Several UI tests fake a network outage by pointing the api.base setting at a dead local port, waiting, then pointing it back at the test server, all written out by hand each time. The lecturer course reload test should use one shared way to do this, so the outage window reads the same across tests.

Right now the lecturer course test calls reload(page), sets api.base to a closed local port, idles until the swipe layout stops refreshing, and then hard-codes api.base back to server.api.base(). The artist list, lecturer and agent search tests repeat the same set, wait, restore sequence. I am adding a helper to AppDriver. It remembers whatever api.base held before, switches to the closed port, runs a step, idles until a condition holds, and then puts the old value back. That means the restore no longer depends on each test knowing which server it started.

This test is a little different because reload(page) has to run before the outage. The reload's first request is already out, and only the later request for the past page should hit the dead port. So I pass an empty step and keep the reload call outside the helper. I update the comment to say this, since an empty step looks odd otherwise. The checks after the outage stay as they are: idle for 100 ms, then assert that the course group list still shows "后天直播". That is the behaviour the test pins down: a failed past-page load must not wipe the upcoming row.